The data-access classes such as JobWorkflowDao guard their arguments through a helper imported as kh.Intrinsics, with unclear one-letter methods like f and e. Nobody can tell at a glance what these calls check. The DAOs should use the standard Kotlin runtime null-check helpers under their descriptive names, so the guards are readable and tied to a known library, with behaviour otherwise unchanged.

In JobWorkflowDao, the constructor, createAllInBatch and save each begin by passing their argument and its name to Intrinsics.f. Judging by the @NotNull annotations and the name strings, this is probably a not-null parameter guard. The trouble is the name: f says nothing, and kh is not a package anyone recognises. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter for this exact purpose, and checkNotNullExpressionValue for the e-style checks on returned values. I'm switching the import and calls to those rather than writing a local wrapper. That keeps the code aligned with the standard runtime, and it matches how the other DAOs (CustomerDao, JobDao, S3FileDao, AssetTriggerDao) are being converted. Where ah-style CollectionsKt.o appears elsewhere, it becomes collectionSizeOrDefault.

The parameter-name strings stay exactly as they are, so any failure message still names the same argument. Nothing else in the method bodies changes: the batch loop, createOrUpdate and the return of jobWorkflow all stay as they are. Other classes may still import kh, so that needs a search before the old helper is dropped. A test should check that passing null to the constructor, createAllInBatch or save throws and names the right parameter. It should also check that non-null calls behave as before.